The contact-select screens each use different names for the same hooks: vCard multi-select reacts to finish requests through one method, group call select through another. They should all follow one consistent set of hook names, so new select screens such as add-favourite and add-call-member can plug in the same way.

Right now this vCard multi-select activity overrides getArguments to return the EXTRA_SELECT_VCARD bundle from the intent. Its handleSelection acts only on a non-null Intent. Its onAction calls super first and finishes when the second argument equals FINISH_ACTIVITY. ACT_GroupCallSelect overrides onFragmentEvent for the same purpose. The naming drifts from class to class. I'm moving to one vocabulary across the select screens: createArguments, onDataChanged, dispatchEvent and handleBack, with EventDispatcher replacing FrameNavigator. I could keep the old names as thin forwards, but two names for one hook would keep the confusion alive, so I'm renaming outright. The @Override annotations will then flag any subclass I miss.

The bodies stay as they are. The super call still runs first, only the second argument decides whether to finish, and null or non-Intent data is still ignored. ACT_VcardSelect, ACT_GroupCallSelect and ACT_GroupSingleSelect move together with this class. The base classes probably need a look too. A test should check three things: FINISH_ACTIVITY in the second argument finishes the activity, the same string in the first argument does not, and non-Intent data does nothing.